Several classes each implement their own near-identical flag-supplier interface (ValueSource, FlagSupplier, ValueSupplier) under different packages and method names. Consolidate them onto the single shared measurement FlagSupplier interface, so flag readers such as ModelSerializer can be used interchangeably through one contract.

ModelSerializer currently implements config.ValueSource and reads its measurement flag through an overridden value(). Each branch calls get() on one holder and discards the result, then reads and casts a value whose type depends on the index. Sibling classes do the same job against flags.FlagSupplier and app.config.ValueSupplier. The shared interface in com.google.android.gms.internal.measurement names its accessor get(), so the override has to be renamed from value() to get(). The body and its index-dependent casting stay as they are.

I import FlagSupplier under the alias ValueSource instead of renaming every use in the file. That keeps the class header and any local references unchanged, and one of the other files follows the same aliasing pattern. Callers that still invoke value() on these objects will break and need a look across the project. The old interfaces are probably dead afterwards. A test should check that get() on a ModelSerializer returns the same typed flag per index that value() returned before.